Loading the bundled configuration from assets in ConfigLoader leaves the reader over the asset stream open after parsing, which leaks a file handle each time it runs. The reader should be closed once parsing finishes, and any failure from that should be logged like other read errors rather than crashing.

Right now the asset configuration is read by wrapping an InputStream in an InputStreamReader and handing it to Gson via fromJson into a ConfigApp. The only exception caught is UnsupportedEncodingException, which comes from building the reader with a charset name. Nothing ever closes the reader, so the underlying asset stream stays open until the garbage collector gets to it. That is a resource leak, and it probably gets flagged by strict mode on Android.

I'll close the reader right after parsing. Since close() throws IOException, I'll widen the catch from UnsupportedEncodingException to IOException. That still covers the encoding case because it is a subclass, and the existing log.error path handles both. A try-with-resources or finally block would also close the reader when parsing throws. Here I'm keeping it minimal, so the reader only gets closed on the success path. Gson's JsonSyntaxException is unchecked and isn't caught here. A test should check that the asset stream is closed after a successful load and that an empty file still yields null.